On the home screen, the online-friends group is always placed at the second position of the friend list, and logging out of online mode always removes whatever group sits in that position. When there is no recent-contacts group, this misplaces the online group behind a real group. Turning it off can then remove the wrong group. Separately, a buddy who goes offline without being in the online list gets added to it anyway. The online group should sit first when there is no recent group, be removed exactly, and contain only online buddies.

Right now ensureOnlineGroup inserts the new Cord(-2, "在线好友") and its child list at index 1 unconditionally. The comment admits this relies on the recent group being at index 0. When there is no recent group, index 0 is an ordinary group, so the online group lands after it instead of first. removeOnlineGroup has the matching assumption: it removes index 1 from both groups and childLists. If the online group went anywhere else, that deletes a real group and leaves the online list behind. updateOnline has a separate gap. When the buddy is not found in onlineBuddies, the else branch adds it whatever its status is, so an offline presence notice for someone not listed makes a status-0 entry appear.

For insertion, I check whether getCord(0).id is -1, the recent group's id. If so I use index 1, otherwise index 0. The existing !groups.isEmpty() guard makes getCord(0) valid. For removal, I don't want to recompute the position from the ids, because the groups could have changed in between. I scan childLists for the entry identical to onlineBuddies, using reference equality, and remove that index from both lists. The loop assumes the online list is present whenever onlineBuddies is non-null, which holds because the two are always set and cleared together. For updateOnline, I only add a buddy when its status is above 0. Updates and removals of buddies already listed behave as before.

Tests should cover: the online group first with no recent group and second with one; removal leaving all other groups intact in both cases; an unlisted offline buddy not being added. The doc comments need updating to match.